The class behind the stack, watch and remove-everything flows is called StackInfoUseCase. It handles wallets and NWC connections, and its current name hides that. We want the name to say what it is, so that readers of SyncCoordinator and the view models understand it. Behaviour stays the same.

SyncCoordinator takes a `wallets` dependency typed as StackInfoUseCase and uses it for the "Remove everything" flow, which clears wallets, alerts and connections. The same object goes into StackViewModel and WatchViewModel. Its provider builds it from stackDataSource, queryCompanionHolder, nwcConnectionStore, watchSettingsStore, alertRepository and clock, so it does more than report stack info. It owns wallet connection state. I'm renaming the type to WalletConnectService instead of adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

Every reference has to change together: the import and constructor parameter here, the SwitchingProvider case 76, the component's provider getter type, and the ComponentProvider casts for StackViewModel and WatchViewModel. The getter is still called getStackInfoUseCase. Renaming it would touch more generated wiring, so I'll leave that name for now. There is no change in behaviour. A build that compiles, plus the existing remove-everything test, should confirm the wiring still resolves.